GameScreen2 is littered with throwaway local variables that only re-alias something already in scope: copies of `player`, `graphics`, `this`, method parameters, loop indices, and `ListScreen.getInstance()` results. There are also bare calls like `HudMenu.getInstance();` and `new Vector<>();` whose results are thrown away. This makes methods such as the profile display, the paint overlay and the object-list handlers hard to read and review. Clean these up so each method works directly on the values it already holds. Behaviour, rendering and network messages must stay exactly the same.

Throughout this class, methods copy values into extra locals and then use the copies and the originals interchangeably. In `setPlayerStance`, `player` is `DucHuy.player`, yet `current` is unused and `self` reads `DucHuy.player` again. The paint tail aliases `graphics` as `target` and `this` as `screen`. The object-list loops alias `player` as `other` and `effect` as `added`. The profile-reply handler is the worst case. It copies almost every parameter (`extraLabel`, `extraId`, `text`, `flagA`, `flagB`, `itemId`, `name`, `companion`, `stats`) into one local, and some into a second. It also keeps `found`, `actor`, `shown`, `owner` and `actor2` as five names for one player. Nothing is wrong at runtime, but a reader cannot tell which name is the real one.

The fix is to fold every alias back into the name it copies. Each alias is assigned once from a local, parameter or `this` and never reassigned, so it always points to the same object and substitution cannot change behaviour. Renaming `found` to `player` in the profile handler is fine as long as that name is not already taken in the method scope, so I need to confirm that. Where a chain like `list`/`target`/`slot`/`command` only exists to store one `MenuCommand` into `tabCommands[1]`, I can write the assignment straight onto `ListScreen.getInstance().tabCommands[...]`. In the branch where a local `list` already holds the instance, I reuse it.

I also want to drop the statements whose results are discarded: bare `HudMenu.getInstance();` before `setItems` and before the static `HudMenu.refresh()`, and `new Vector<>();` before the return in `buildEquipmentRows`. The one thing to check here is whether `getInstance()` lazily creates the singleton with side effects someone relies on. In the first spot the very next statement calls `getInstance()` again, so creation still happens. In `onItemsChanged`, the enclosing condition already called `HudMenu.getInstance().isOpen`, so the instance exists by then. The unused `Player source` in `buildEquipmentRows` and the `String message` copies in the chat sender can go too.

I could factor the duplicated object-list loop into a helper, since it appears twice. I'd rather not do that in this pass. The aim is behaviour-neutral cleanup, and a new method widens the review. I'll apply the same simplification to both copies.

Order of evaluation is the edge case to watch. In the equipment-list method, the original built the equipped-items command and wrote `tabCommands[1]` before building the carried-items command for `tabCommands[0]`. I keep that order. In the paint code, `resetClip(graphics)` still runs before the message overlay and again after `World.drawEffects`. In `buildItemRows`, using `i` directly in place of `index` is fine because `index` was never changed inside the loop body.

There is no new behaviour to test, so the check is that nothing moved. The stance action sent should still be `stance + 100`. The profile dialog for both self and others should show the same tabs, and the extra command should appear only when `extraId != -1`. Equipment and inventory tabs should carry the same commands in the same slots. The message banner should still slide in from the right. If there are UI snapshot or protocol tests, they should pass without any edits.